The height calculation in the main screen produces compiler warnings. The result of `min()` is treated as nullable with a safe call before rounding, and the result of `max()` is forced non-null with `!!`, both in a log message and in the returned value. Against the current Kotlin standard library these calls already return a plain `Double`, so those markers are redundant. The screen should show the same values as before, and the code should compile without these warnings.

The code currently builds `maxHeightValue` as the smallest of three converted heights: plot-based, average plot width, and access-road width. It then writes `maxHeightValue?.round(3)` into `maxAllowableHeightTxt`. Further down, the access-road height function logs and returns the largest of three candidate heights using `max()!!`. A comment justifies the `!!` by noting that the array is never empty. With the standard library the project probably uses now, `min()` and `max()` on a non-empty array return a non-null `Double` and throw only when the array is empty. That makes the safe call and the non-null assertion redundant, and the compiler flags both.

I am removing the `?.` and the two `!!` and calling `round(3)` and `max()` directly. I am also dropping the sentence in the comment about `max()` never being null, since it no longer explains anything. I am keeping the part of the comment about the checkbox steps only raising the result. The alternative of switching to `minOrNull()` or `maxOrNull()` would bring back a nullable value that every caller would have to handle, and that gains nothing here because each array is built inline with exactly three elements. So the empty case cannot happen, and behaviour is unchanged. A test should check two things. First, the displayed maximum allowable height is the smallest of the three converted values, rounded to three places. Second, for a 3.0 m road the function still returns 26.4 when a checkbox condition yields a lower value.